In the hotel city selection screen's onCreate, the list holding the domestic and abroad city fragments is named myPager. That name suggests a pager rather than a list of fragments, which confuses readers. Give it a name that says what it holds, without changing behavior.

Right now onCreate builds a List of BaseAppFragment called myPager. It holds a CHotelSelectedInternalCityFragment and a CHotelSelectedAbroadCityFragment, and it goes to FragmentViewPageAdapter next to the tab titles for internal_city and abroad_city. The name misleads, because the actual pager is viewPager and this list only holds the fragments it pages through. I'll rename the local to fragments. A more specific name like cityFragments would also work, but the method is short and fragments reads clearly next to the titles array in the adapter call.

This is a pure local rename. Its only uses are the two add calls and the adapter constructor, so nothing else in the file or project needs to change. The order of insertion, the setTabWidth call with its 20dp value, setupWithViewPager and initSearchList all stay as they are. No new test is needed. Existing behavior, with two tabs in the same order, should stay the same, and a compile check is enough.